Our Robolectric tests that sign in each have to leave the process as if it had ended, so the next test starts signed out. Today LoginFlowTest and ScreenWalkTest each carry their own copy of that cleanup, and the copies have already drifted. ScreenWalkTest's copy never drops WeChat's handle, so that handle, made with one run's Application, can outlive that test. I want one shared way to end the process that every such test uses, so they all reset the same state and a fix lands in every test at once.

Both @After methods named signedOutAsANewProcessStarts do nearly the same work. They drop the Dart handler on FlutterChannelHandler.SHARED_CHANNEL. They log out and clear the cache on X5LoginModule, reset the kick on PlayerModule, null MsdkLoginCallback.instance and clear the X5ActivityManager stack. They also empty MSDKLogin's private sPlugins map through reflection. LoginFlowTest additionally nulls WeChatAgentActivity.mWXApi, but ScreenWalkTest's copy, whose comment claims to leave things "as LoginFlowTest leaves the process", does not. That gap is the drift, and it will keep coming back as long as each test owns its own list.

ConsentedStart already holds the shared start-up steps these tests rely on, including quiesce, so the natural home is a static endProcess there. It will reach the binary messenger through AppRuntime rather than LoginFlowTest's private bridge() helper. It will declare ReflectiveOperationException, since getDeclaredField can fail if sPlugins is ever renamed. I'd rather let that fail the teardown loudly than swallow it. The file probably needs java.lang.reflect.Field and java.util.Map imports, alongside the module, activity-manager, MSDK and PlayerModule imports.

Each @After then becomes a single call. ScreenWalkTest keeps its quiesce call afterwards, and LoginFlowTest keeps resetting its own fields, kickAtLogin and offeredPolicy, before the call. Both test classes lose the imports only the old body used. I still need to check which of ModuleManager, X5ActivityManager, MsdkLoginCallback, Field and Map are used elsewhere in each file before dropping them. In LoginFlowTest, bridge() is probably still used by other tests, so it stays. Ordering inside the method matters less than completeness. Clearing mWXApi for ScreenWalkTest is the real behavioural change. A check should confirm that after either test's teardown mWXApi is null, the sPlugins map is empty and no sign-in state remains. Running the two classes in either order should pass.